The business interceptor only handles exceptions. When a business method throws an Error, such as a LinkageError, the open transaction is not rolled back and nothing is written to the error log. Parameter logging has a similar problem: names are cached by simple class name plus method name. Overloads and same-named classes therefore share one entry. A method compiled without a local variable table, like an interface method, produces no names at all. I want any Throwable to roll back and be logged, and each overload to log its arguments correctly or be skipped cleanly. This keeps the data and the logs trustworthy.

In BusinessInterceptor, both the non-transactional path and the transactional path catch only Exception. An Error escapes without reaching logError. In the transactional path, the catch block that rolls back when the call opened the transaction (the `!isTrans` branch) is also skipped, so the DAO can be left mid-transaction. Widening those catches and the held variable to Throwable fixes this. Rethrowing still works because invoke.proceed() is declared to throw Throwable, so the interceptor can pass anything on. In LogHelper, paramNames is keyed by busMethod, a string. Two overloads of twice end up sharing whichever name array was discovered first. LocalVariableTableParameterNameDiscoverer returns null for abstract interface methods. The loop would never be reached, because putting the null into the ConcurrentHashMap throws a NullPointerException.

I am keying the cache by the Method itself rather than building a longer string with the parameter types. Method already has proper equals and hashCode and distinguishes overloads and classes with no extra work. When discovery returns null, I return the map with no argument entries and cache nothing. That seems better than inventing names like arg0, because there is nothing meaningful to log. Throwing would break the business call over a logging detail.

The tests need a business class of their own. TestBusiness extends BaseBusiness, gets the context's dao, and is wrapped by a ProxyFactory that carries the context's businessInterceptor. Using both a class proxy and an interface proxy (Jobs) means the class proxy reaches the overload case and the interface proxy reaches the interface method without names. A broken() method that throws LinkageError should leave dao.isTransaction() false and produce exactly one log message ending in " broken:broken". A second test calls twice("a"), twice(3, "a") and the interface twice and checks the return values 2, 6 and 2. Those calls probably failed before on the shared cache or the null names.